In AniSprite, the black-orb projectile keeps its damage value in a field and constructor parameter called parentId. The name suggests the ID of a parent object, but the value is passed straight to the hero's takeDamage when the orb hits. This misleads anyone reading or tuning enemy attacks. The name should say what the value is, and the orb's behaviour must stay exactly as it is.

When the hero is idle and its body rect overlaps the sprite's hit box, update deactivates the sprite, stuns the hero with enterStunned(5, 1, 0), and calls takeDamage(this.parentId). That is the only use of the field in this class. So it is an attack amount and not an identifier, and I'm renaming the field and the constructor parameter to attack. Adding a comment to the old name would not help, because the wrong name would still mislead at every use. Separately, the getFrameCount call passes a redundant (short)0 cast on the literal. I'll drop it, since the other call sites already pass a plain int sequence index. Overload resolution probably doesn't change, but that needs a quick check.

Callers build the sprite positionally, so they need no edits. I'll still look at where AniSprite is constructed to confirm that the third argument really is a damage figure. There are no semantic changes. A test should show that an overlapping idle hero takes exactly the constructor's third argument as damage, and that the frame still wraps to 0 after the last frame.